Remove the redundant casts to UserBaseInfos where the user-info map from appContext is read to build reply hints in the BBS main page and the favourite-circle screens. The map lookup already yields that type, so the casts are noise. Behaviour must stay the same.

In OrgBbsMainlPageActivity, when a user taps to reply to a forum post or to another reply, the code looks up the poster in appContext.getUserBaseInfosMap() by user id. It casts the result to UserBaseInfos before using it to choose between the stored remark and the username for the hint. MyFavorCircleActivity repeats the same pattern in its first- and second-level reply handlers. Since the code is going to drop the cast, getUserBaseInfosMap() probably returns a map typed to UserBaseInfos values. That makes each cast a leftover from an untyped map, and it likely produces IDE warnings.

I will drop the cast at every such lookup and leave the null handling and hint building as they are. Other callers of the map probably carry the same cast, so I should search for them. Nothing at runtime changes. A test, if any, only needs to confirm that the hint still shows the remark when one exists and the username otherwise.